The dish ordering screen still uses the app's own copies of VibrationTextView and TipView, and its number-stepper callback still uses the old method names for plus, minus, typed-number confirmation and count change. These widgets and the stepper callback now live in the shared common mobile widget library, and the callback's method names have been standardised there. The screen has to build against that library and keep working as before. Tapping plus or minus, typing a quantity and changing a count must still update the cart the same way.

Right now this activity imports VibrationTextView from the menu's local view.widget package and TipView from the service core views package. Its `mNumberImpl` implements NumberPeekLayoutV2.NumberPeekCallback with four overrides: `onAdd` and `onMinus`, both taking a View and an int and returning boolean, then `onInputConfirm`, which takes the WaiterNumberInputPopupWindowFragment, a View and a double, and finally `onCountChanged`, which returns void. Each is marked @Override. Once the callback's methods carry new names, these annotations stop the build rather than letting the overrides quietly become unused methods.

The need comes from moving these widgets into the common mobile widget module. Each activity that implements the callback names its methods differently. This one says `onAdd` where DishActivity, DishSearchActivity and PadDishSearchActivity say `onIncrease`, and for the typed-number confirmation the others use `onInputConfirm` or `onValueInput`. That suggests the interface is being given one fixed set of names: `onPlusIntercept`, `onReduceIntercept`, `onNumberInput` and `onCountUpdated`. I am not changing the signatures, only the names and the two widget imports.

I could keep the local VibrationTextView and TipView, or put an adapter between the old method names and the new interface. Both options leave two copies of the same widget and a translation layer every screen would have to know about. Pointing the imports at the shared library and renaming the overrides in place is smaller, and it matches what the sibling activities are getting. The method bodies stay exactly as they are.

The risk is mapping a name to the wrong slot. `onAdd` has to become the plus interceptor, `onMinus` the reduce interceptor, `onInputConfirm` the number-input handler that rounds the double by adding 0.5 and checks it against the minimum sale count, and `onCountChanged` the void `onCountUpdated`. Swapping plus and reduce would still compile, because both take a View and an int and return boolean, so the compiler will not catch that mistake and I have to check it by reading. The comment saying the bean comes from the NumberPeekLayoutV2 two parents up still holds if the shared layout keeps that nesting; that is probably the case but needs a look. The shared VibrationTextView and TipView should also be checked to confirm they offer the methods this class calls on them.

The other activities that implement NumberPeekCallback or import the old widgets need the same change. Any remaining users of the old local classes should be found before those copies are removed. A test should build the pad menu and confirm four things: plus adds one and respects the minimum sale count, minus removes from a cloned bean without changing the grid item, a typed quantity below the minimum is rejected, and a count change is written to the cart.